The main screen's tab pager comes up with no tabs, so users cannot see their chats or contacts. There is also no way to start a group from the main screen's menu. Users need a Chats tab, a Contacts tab, and a "new group" option in the overflow menu.

Today `TabAdapter`'s constructor only calls `super(manager)`. The `fragments` and `titles` lists start empty, so the pager has nothing to show. The fix is to fill both lists in the constructor, in the same order: `ChatRooms` with the title "Chats", then `ContactsTab` with "Contacts". The two lists must stay in step, because the adapter probably indexes both by position. I'll put the fragments straight in the constructor rather than add an `addFragment` helper. The set of tabs is fixed, so a helper buys nothing.

In `onOptionsItemSelected`, the switch handles only `action_logout`. I'll add a case for `R.id.action_new_group` that starts the `NewGroup` activity and returns true. That menu item still needs to exist in the menu resource, and `NewGroup` needs to be declared in the manifest. Both need checking. A test should confirm the pager shows the two tabs with the right titles in order, and that tapping the menu item opens `NewGroup`.